The game's main scene object exposes its collaborators under names that say nothing or mislead. The script interpreter is called dataController, the sprite animators actors2, the menus actors, the message window config, and the two variable banks counters and counters2. One field holding picture names is called soundNames. Anyone reading or writing tests has to keep a private translation table in their head. These members should carry names that say what they hold, and the tests should keep passing under the new names.

Today this scene test reaches through the game object to check the intro scene. It reads game.dataController for isPlaying and effectType and game.actors2[0] for the looping sprite. After "THE END" it reads the interpreter's private array through GameHost.field under the string "soundNames". That array is really the picture list: the host's screen dump walks it as pictures. The names do not match the roles these objects play, so the test reads wrongly. A check labelled as sounds is in fact asserting that picture slot 0 is cleared.

I am renaming across the project instead of adding aliases or wrapper getters. Aliases would leave two names for one thing. The renames are dataController to interpreter, actors2 to animators, actors to menus, config to messageWindow, counters and counters2 to variablesA and variablesB, and soundNames to pictureNames. The reflective lookup by field name is a trap here, because the compiler will not catch a stale string. The "pictureNames" literal in this test and in GameHost's screen() both have to match the renamed private field, or field() fails at runtime. GameHost, DebugTest and ScriptTest need the same edits. The behaviour being pinned down stays the same: fade completes, the sprite loop runs, and the actor, sprite and first picture are cleared at the end.